The lobby's room list rows are built from the `TableInfo` model, while the table data the lobby now handles is `TableEntry`. A row therefore cannot be built straight from the entries the room list holds. A row should take a `TableEntry` and still show the same things: the lock icon, the minimum-money label, the seat counter and the playing or waiting status. Tapping the row should likewise join using that entry's id, limits and seat count. This matters because the list has to reflect the actual table entries the player sees and joins.

Today `TableInfoRow` takes a `TableInfo`. It adds the lock icon only when `lockState == 1`. It formats `minCoins` into the yellow limit label and feeds `playerCount` and `maxPlayers` into the `SeatCounter`. It picks "đang chơi" or "đang chờ", with their colours, from `state == 0`. The click handler, `TableJoinListener`, also holds a `TableInfo`. It copies `minCoins`, `maxPlayers` and `maxCoins` into `GameState` and casts `id` to short for `level`.

The need is a model mismatch. The lobby code sorts `TableEntry` values (`MessageHandler` has a `Comparator<TableEntry>` grouping by bet level). So the rows should be fed the same type. `TableEntry` names its fields differently: `roomType`, `minMoney`, `maxMoney`, `slotCount`, `status` and `tableId`. `playerCount` keeps its name.

I could keep `TableInfo` and convert each entry into one before building a row. That adds a copy step that can drift out of sync and keeps two models alive for one screen. I would rather have the row and its listener take `TableEntry` directly and read the matching fields. The import moves from `TableInfo` to `TableEntry`. The constructor signatures of `TableInfoRow` and `TableJoinListener` change to match.

The conditions must stay the same. The lock icon appears only for `roomType == 1`, and its position is still set otherwise without being drawn. Status 0 means playing, and any other value means waiting. In the listener, `tableId` is still cast to short, so large ids wrap as before. `startScore`, `maxLives` and `endScore` are still written before the `isTimeUp()` check. The shortage confirm now goes through the router's `confirmDialog().ask(...)` and still quotes the table minimum via `formatCount(minMoney)`. `lives` and `maxLives` still both take the seat count on the join branch. I also need to check that `minMoney` and `maxMoney` have the types that `formatWhole`, `formatCount` and the `GameState` fields expect.

Whatever in `RoomListScreen` constructs these rows must now pass `TableEntry` values. That still needs a look, along with any other caller of these constructors. A test should build a row from a `TableEntry` and check several things. The lock icon is added only for `roomType` 1. The limit label shows the formatted `minMoney`. The seat counter gets `playerCount` and `slotCount`. The status text and colour follow `status`. A click on the listener should set `startScore`, `maxLives`, `endScore` and `level` from `minMoney`, `slotCount`, `maxMoney` and the short-cast `tableId`.